The login repository's three passport calls (accept agreement, verify code, modify password, each ending in a login) return an unclearly named type instead of the observable the other login APIs use, so they no longer match their contract. They should give the same observable of the login result.

Today `acceptAgreementAndLogin`, `verifyAndLogin` and `modifyPasswordAndLogin` in `LoginRepository` declare `mk4<LoginResultEntity>`, while returning whatever `ApiClient.getInstance().postJson(...)` gives for their passport paths. The `LoginSource` interface they override declares `Observable2<LoginResultEntity>`. `NormalLoginApi` and `CaptchaApi` do the same, and `NormalLoginService` returns `postJson`'s result directly as `Observable2`. That suggests `postJson` already yields `Observable2`, so the `mk4` signatures are the odd ones out. I am changing only the declared return types. The bodies, endpoints and request bodies stay as they are. Widening the interface back to `mk4` would split the login layer across two types for no gain.

Any caller that stored these results in a variable typed `mk4` still needs a look and should move to `Observable2`. `verifyAndLogin` posts to the same `api/v2/passport/verify_and_login` path as `NormalLoginService.mobileLogin`, which is fine. A test should check that each method posts to its own passport path with the given `JsonObject` unchanged. It should also check that the observable emits a parsed `LoginResultEntity`.